Several map test classes each keep their own private copies of the same helpers: getting a screen's GoogleMap, getting the map's view, and tapping or touching it. The copies have drifted. Some wait for the map and some just idle the looper once. Some check that the view is laid out and some don't. One dispatches both touch events before idling. A map test can therefore pass or fail for reasons unrelated to the screen under test. All map tests should share one consistent way of reaching the map and touching it.

In this test class, map() asks the SupportMapFragment for its map asynchronously, idles the main looper once, and returns whatever the callback stored. If the callback hasn't fired by then, it quietly returns null. mapView() returns the fragment's view without idling and without checking its size, so a tap can hit a zero-sized view and do nothing. tap() and touch() are fine, but they are copied almost word for word in LocationPickerMapTest. AdminJobsTest has its own variant that idles only after both events. AdminMapJobsTest already has a better map() that uses waitUntil, and takes FragmentActivity instead of AppCompatActivity.

I'd rather not patch each copy in place. I'll move the helpers into one package-level test utility that every map test imports statically. It will carry the strictest behaviour from the existing copies. map() waits with LocalBackend.waitUntil until the callback delivers a map. mapView() idles first and then asserts the view has a nonzero width and height. touch() idles after each event. fragment() is exposed too, because LocationPickerMapTest and AdminMapJobsTest use it directly. Typing the parameters as FragmentActivity covers the AppCompatActivity screens as well.

Here, that means deleting the four private helpers, dropping the AppCompatActivity and SupportMapFragment imports, and importing the shared map, mapView, tap and touch. The new map() throws InterruptedException, which the old one didn't, so every caller here has to declare it. The test methods probably already declare throws Exception, but I still need to check. The other three test classes lose their copies the same way. AdminJobsTest keeps its own idle(), which is still used elsewhere. The existing map tests should keep passing unchanged. If one now fails the layout assertion or times out waiting for the map, that exposes a problem the old helpers were hiding.